The hand-maintained `_ViewBinding` classes look up views through a helper from an unrelated cashier binding package, `com.tellevik.upbc.cashier.binding.ButterKnifeUtils`, instead of ButterKnife's own utilities. This ties these screens to code that doesn't belong to this app. I want every binding class to rely only on ButterKnife itself, keeping the same required-view lookups and error messages.

Right now `QualificationSubActivity_ViewBinding` imports `ButterKnifeUtils` from the cashier binding package. It calls its `findRequiredViewAsType` for `mLlLeft`, `mTvTitle` and `mTvBackHome`, passing the source view, the id, a "field '…'" description and the target class. The same pattern repeats in the other binding classes. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, so the simplest fix is to switch the import and the call target. The ids, description strings and view types stay exactly as they are. Writing a local helper would only recreate what the library already has.

This is a sweep, not a single-file change. `SubmitSuccessActivity`, `QualificationSelCompanyActivity`, `AdvanceSaleActivity`, `QualificationInfoActivity` and `CategoryFragment` need the same edit, along with other binding classes. `CategoryFragment` is the edge case because it uses `findViewAsType`. I'll move it to `findRequiredViewAsType` too, which probably means a missing view now fails loudly instead of binding silently. A test should open each screen and confirm every field binds, and that the project builds once nothing references `ButterKnifeUtils` any more.